The live module's list adapters no longer fit the shared libraries they use. The quick-adapter base class now expects both an item type and a view-holder type, and the common date-formatting helper has moved to a different class and method name. The live course list adapter, which shows live items first and then the scheduled plan, needs to build against these versions again. Its "开课" start-time text must still show in the "MM-dd HH:mm" pattern.

Right now `LiveCourseListAdapter` extends `BaseQuickAdapter` as a raw type. Its `convert(BaseViewHolder, Object)` casts every item to `LiveCourseListBean.RecentLiveBean` before passing it to `bindLive`. The start-time label calls `DateFormats.formatTimestamp` with `Long.valueOf(item.getStart_time())` and "MM-dd HH:mm". Both points rely on APIs that have changed. The adapter base now takes two type parameters, and the common date helper is no longer reached through `DateFormats`.

I'm parameterizing the class as `BaseQuickAdapter<LiveCourseListBean.RecentLiveBean, BaseViewHolder>` and giving `convert` the typed signature. I prefer this to leaving the class raw with an `Object` override. The typed form matches how the sibling adapters are being updated, and the compiler then checks the item type. Without it, a stray object fails only at runtime. The cast inside `convert` becomes redundant but does no harm, so I'm keeping it to limit churn. For the date, I'm switching to `DateFormatterUtil.getDateByFormat` with the same argument and the same pattern.

One thing still needs a look: does `getDateByFormat` read the timestamp in the same unit as the old helper, seconds or milliseconds? If it doesn't, the displayed times shift silently. `Long.valueOf` on `getStart_time()` stays as it is, so empty or non-numeric values behave exactly as before. The same rename also has to reach the other adapters: the series, recent-live, enroll-order and course-select adapters, with the base-class update for all but enroll-order, plus the comment adapter's switch from `SpanBuilder.from(...).create()` to `with(...).build()`. A test should pin the formatted "开课" string for a known start time, so that any change in output is caught.